On the on-sale project map screen, tapping the header back button should just close the map and return to the previous screen. It should not launch another activity. We need a regression test that pins this behavior down so it cannot quietly change.

The test class already covers the on-sale flow, for example the OnsaleProAdapter count check. Nothing yet covers what OnSaleProjectMapActivity does when the left header button, iv_header_left, is clicked. I plan to build the activity with Robolectric's buildActivity(...).setup() and click that view. Then I assert two things: the activity is finishing, and shadowOf(ma).getNextStartedActivity() is null. The null check needs a new assertNull import. Checking only isFinishing would miss a handler that starts an intent, such as reopening the list, before it calls finish. Checking for no started activity catches that case.

I still need to confirm that the map activity's layout actually includes the shared header with iv_header_left. I also need to confirm that setup() works under Robolectric without map SDK initialization failing. If either falls short, the test will fail at setup rather than on the behavior being checked. The only change is this test and its import.